The helper that shows or hides the duplicate-keyword error under the quick command title is called setKeywordDuplicationLayout2. Its own debug log and comment refer to it as setKeywordDuplicationLayout. The "2" suffix is confusing and makes the logs harder to match to the code. It should carry a clean name that matches what it logs, with the edit screen's behaviour unchanged.

The helper method in QuickCommandEditActivityHelper takes a boolean and the error TextView. It toggles the error's visibility and adjusts the bottom line's margin. Its debug message already says "setKeywordDuplicationLayout()", so the "2" in the declared name is just a stray suffix that doesn't match. I'm renaming the declaration to setKeywordDuplicationLayout rather than editing the log string, because the unsuffixed name is the one the log and readers already expect. The body stays untouched.

Every caller needs to follow the rename. In QuickCommandEditActivity those are onDuplicateChecked when result is 0, and the text watcher's two branches. The first branch hides the error when the text is non-empty and the error is visible. The second shows it when the text is empty and the intent flags the recipe as duplicated. All three keep their arguments. Any other callers elsewhere in the project still need a search, since a missed one won't compile. No behaviour changes, so a successful build and checks of these visibility transitions are what matter.